The back-press Unity load listener logs and builds its event strings through unclear helpers: a call on androidx.activity.e and android.support.v4.media.a_2.q. These are not meant for app code, so the logging is hard to read and depends on fragile internals. The messages should be logged and built with standard platform and Java facilities, with the same tags, text and ad-state behaviour as today.

Right now onUnityAdsAdLoaded and onUnityAdsFailedToLoad send their messages through e.w with the prefix, the value and the "PreloadBackButtonAd" tag. The failure path also builds its AdManager.logAdEvent message with a_2.q("isUnityFailAd: "), which appears to return a StringBuilder because .append is chained on it. I can't tell from the names what e.w does beyond taking those three arguments, so I'm inferring that it writes a debug log. I'll replace it with Log.d under the same tag and the prefix concatenated with the value. I'll replace the q call with new StringBuilder on the same literal. Then the androidx.activity.e import can go and android.util.Log comes in.

I'm not wrapping these in a shared logging helper. The sibling Unity listeners and BackPressAdLoader are getting the same inline Log.d and StringBuilder treatment, so a helper would just be another indirection. The behaviour must not move. Only the fullscreen placement sets BackPressAdLoader.unityAdReady, and the failure path still sets BackButtonAdHelper.isLoadingAd to true and leaves unityAdReady alone. A test should check that a fullscreen load sets unityAdReady, that other placements don't, and that a failure logs "isUnityFailAd: true".